The factory that hands out the shared mtop client and builds requests refers to the SDK through meaningless short names: the client type appears as b_2, the business wrapper as g_2, and the client's creation, utdid registration and environment-switch calls as single letters. Nobody reading this class, or the callers that take its return values, can tell what these types and calls are. The factory should name the SDK's client, business wrapper and their methods by their real, readable names. Behaviour, caching, domains and environment handling must stay exactly as they are.

Today this factory does three things. buildMtopRequest and buildWaimaiRequest each wrap a MtopRequest in a business object with custom domains. getMtopInstance lazily fills cachedClient under a class lock. createMtopInstance builds a fresh client named "hb-dynamic" with the app key and utdid, using one of two setup paths. All of these work, but the types they return are b_2 and g_2, and the calls on the client are y, C and D. Each public method also has a surgeon dispatch guard that casts its result to one of these opaque types.

The need is readability and safe use from outside. What the code does tells me what b_2 is: it is created per instance name, context and app key, it registers a utdid, and it switches EnvModeEnum. That is the Mtop client in mtopsdk.mtop.intf. g_2 has a static build(client, request, appKey) followed by setCustomDomain, which is MtopBusiness in com.taobao.tao.remotebusiness. So y is instance, C is registerUtdid and D is switchEnvMode. I'll use those names in the imports, the field, the return types, the dispatch casts and the local variable.

I could put a thin wrapper of my own around the short names instead. That would leave the confusing names one layer down and add indirection for no gain. Referring to the SDK's real classes is simpler, and it lets callers use the documented API directly. I am leaving f_2 alone for now. Its static b and c calls set options for "hb-dynamic" in the non-config branch, but I am less sure of their real names. The ae0 import also stays, because I don't need to touch it for this. Those can come later.

Edge cases are mostly about keeping the meaning intact. Both branches of createMtopInstance must still create the client the same way and register the utdid. In the static-call branch, the environment switch must still run only when AppInfo2.isQa() or isDebug() holds, and the trailing second Mtop.instance call with the same arguments must stay. It probably just returns the same cached instance, but I don't want to change behaviour as part of a rename. The comment saying createMtopInstance never reads or writes cachedClient stays true. The surgeon dispatch keys "1" through "4" stay as they are, so hot-patch routing is untouched. Only the cast type changes, and that is a runtime no-op as long as both names refer to the same class.

Other code has to follow. Any caller that stores the result of buildMtopRequest, buildWaimaiRequest or getMtopInstance in a variable typed g_2 or b_2 will stop compiling. That includes the streaming bridge mentioned in the comment, which probably gets its client from here. I need to search the project for every use of these types and the short method names and update them together. I also need to check that the Mtop and MtopBusiness classes really exist on the classpath under those names, and that registerUtdid returns the Mtop instance so the chained assignment still type-checks.

For tests, I want to pin down that getMtopInstance returns the same object on repeated calls. createMtopInstance should return a non-null Mtop. buildMtopRequest and buildWaimaiRequest should return MtopBusiness objects that carry their respective custom domains. In a debug or QA build, the env name from MTopEnvManager should map to the expected EnvModeEnum. Compiling the whole project is the main check that every reference was found.